The dealer home page has a city selector, but nothing checks that choosing a city actually filters the dealer list. Add a test in the dealer tests: start with both dealers listed, pick 辽宁省 then 大连市 through the province and city screens, return to the home page, and confirm that only the 大连 dealer remains.

The existing dealer tests already wait until the home page's list1 holds a given set of DealerBaseInfo ids. One of them waits for exactly id "2". No test covers the city row, though. That path opens PersonProvinceActivity, then PersonCityActivity. The home page probably picks up the chosen city only when it comes back to the foreground, so the test has to model that return.

I keep the ActivityController from Robolectric.buildActivity rather than just the activity. That lets me run pause().resume() after the picks, which is how the home page sees itself being returned to, instead of poking at its internals. I drive the flow through the helpers already in use: tap itemContent inside the city row, then next() to grab each launched screen, then pick() by visible text. The test should first assert that both dealers load, so the later result is really a narrowing. It should then assert that the list becomes exactly ["2"], assuming the fixtures place dealer 2 in 大连. That fixture data still needs a quick look.